The user-info screen in the mine module no longer builds against the current user model, because it reads real-name status as a method call. It should compile again and still show "已认证"/"未认证" correctly, and still open real-name verification only for unverified users.

The fragment reads the real-name flag with `isProfile()` in two places. The click handler calls `NavigationUtils.goMineActivity(21)` only when the value is 0. `initRealNameAuth` shows "已认证" and hides `ivRealName` only when `mine?.isProfile()` equals 1. The user model probably now exposes this flag as a Kotlin property named `isProfile`, so the call syntax no longer resolves. The real-name view model is moving its write from `profile = 1` to `isProfile = 1` in the same way. Adding a separate `isProfile()` function to the model would probably clash with the property's generated getter, so I'll switch the call sites to property access instead.

The behaviour must stay exactly as it is. A null `mine` still shows unverified with the arrow visible. Any value other than 0 or 1 still shows unverified, yet tapping does not navigate. Tests should cover 1, 0, another value, and null, checking the label, the arrow's visibility and whether navigation fires. Other readers of the flag in the project still need a look.